Node-type checks in EDISegment's field unpacking are written with bare integers such as 4 and 2, and explanatory comments are needed to say what they mean. The code should state the intended node types by name, so that it is clear and cannot quietly drift from the real type values.

When EDISegment unpacks a field today, it asks pFieldName.isKindOf(4) to decide whether the node is a simple name/value field. If not, it asks isKindOf(2) to spot a name node, which marks a complex or composite structure that needs a look one level down. Both values rely on comments ("4: name/value node", "NODE_TYPE_NAME (2)") to explain themselves. Those comments can drift out of step with the code, and a reader has to trust that 4 and 2 really are the values AbsNode uses. I want to use the AbsNode.NODE_TYPE_NAME_VALUE and NODE_TYPE_NAME constants directly, and to drop the numbers from the comments, including the trailing else comment.

Behaviour has to stay the same. That depends on those constants equaling 4 and 2, which I will confirm in AbsNode. The same cleanup applies in Utility, where createNode and findNode take 2, 4, 6 and 10, so I will switch those to the named types as well. The existing unpacking tests for simple and composite elements should pass without change. That pins down that the name/value and name branches are still chosen for the same nodes.